Every place that looks something up in the service registry first casts the registry to the concrete `DependencyContainer` implementation before calling `resolve`. That ties UI code, services and dialogs to an implementation class from `lib.core.impl`. Callers should instead depend only on the container abstraction the registry already hands out. Then the implementation can change or be swapped without touching every activity, fragment and service. Behaviour at runtime should stay the same.

In the step counter service, `onCreate` and `onStartCommand` call `ServiceRegistry.getContainer()` and cast the result to `DependencyContainer`. Only then do they resolve `StepSettings` (cast to `BadgeLevelProvider`) and `NotificationSink`. The same pattern repeats in the activities, fragments and dialogs, including lookups through `CoreContext.getFactory()`. `YesterdayDataDialog` already stores `ServiceRegistry.getInstance()` as a `lib.core.api.Container`, so the registry's return type appears to be the interface. The casts are probably there only because `resolve` used to be reachable only on the implementation. If `Container` now exposes the same `resolve(Class, ...)` signature, which is what the other edits rely on, the casts add nothing except a dependency on `lib.core.impl`.

I'll drop the casts and the `lib.core.impl.DependencyContainer` import, and call `resolve` directly on what the registry returns. Where a local variable held the casted container, it becomes a `Container`. Adding a resolve helper on `ServiceRegistry` is another option, but it would only move the cast elsewhere. The other casts stay as they are: `BadgeLevelProvider`, `NotificationHelper`, and the `notificationHelper == null` re-resolve in `onStartCommand`. Removing them is outside this cleanup. The result must still compile against `Container`, so I need to check that `resolve` returns a type-inferred value on the interface. Because this is a pure type-level refactor, the useful test is that the service still starts and builds its ongoing notification with the current step count.